Several helpers in the SMS client fail or lie on ordinary inputs. `UUID.randomUUID()` throws on short `java.version` values such as "21". HTTP posts report success even when the call throws, and short replies crash the status check. `VCHttpUtils` drops query-string parameters on POST and garbles non-ASCII bodies such as GBK-encoded Chinese text. The single-number sync send always returns true. I want these to behave correctly and the unit tests to prove it, so callers can trust the results.

`UUID.randomUUID()` takes `javaVersion.substring(0,3)`, which throws when the version string is shorter than three characters, as with "21". Clamping the end index with `Math.min` keeps "1.8"-style parsing unchanged and lets "21" through `Float.parseFloat`. The test sets `java.version` to "21", checks the GUID format, and puts the old value back in a `finally` block, because the property is process-wide.

In `JavaHttpClientUtils.PostData` the status check calls `substring(0,20)` on the reply, which throws on a short body. The exception path then falls through to `return true`, under a comment that says exceptions also return true. I clamp the substring length and return false after the handling block, so a failed post reports failure. `CallClient` has the same substring and should store `bHttpSucc` as false in its catch. `SmsSyncSend`'s single-number overload should return false when the array call gives null, not always true. The utils test adds a post to "/" that should come back false. I still need to confirm which branch the fake platform drives for that path. `SendTest` should close the platform and expect `HttpConnectionException` for an unreachable server, as well as for a 500.

`VCHttpUtils` builds `params` with `new String(bt)`, which uses the platform default charset and ignores the query string. I decode with `request.getCharacterEncoding()` and prepend the query string when it is present. Combining the two beats reading only one source: the existing split on `&` then handles both. I still need to check what happens when no character encoding is set, since `Charset.forName(null)` would throw. The test puts `method` in the query string and `length` and a GBK `content` value in the body, and asserts all three come back. The `StandardCharsets` import is no longer needed.